Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26 and 34. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants without changing behaviour.

In SplashScreen, after a successful forgot-password response (RESPONSECODE 1, ERRCODE 0), the code starts the SMS receiver only when SDK_INT is at least 23. That literal means Marshmallow, but a reader has to know that. The same pattern appears in the photo screens, date pickers, the OTP login fragment, the application class and the networking setup. Each place compares against raw numbers. I plan to replace each literal with its matching constant: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. The comparison operators stay exactly as they are.

The main risk is picking the wrong constant. That would quietly shift a boundary. For example, the "< 22" TLS checks must map to LOLLIPOP_MR1, not LOLLIPOP. The nearby comments still say "API 23" and "API 22", and that stays accurate. Runtime behaviour does not change, so no new test is needed. A lint pass or review should check that every mapped value equals the old literal.